The listing's photo dialog loses its images when the system recreates it, for example after a rotation. Tapping a photo opens the pager, but once the screen is rebuilt the dialog comes back without its image list. It should keep the same images after recreation, as the place photo dialog should too, so users don't see a broken or empty viewer.

Right now newInstance puts the caller's list straight into the images field, by reference. When the activity is recreated, the fragment manager rebuilds CustomImagesDialogFragment through its no-arg constructor and never calls newInstance, so images is null. The arguments Bundle is the standard channel that survives recreation. I can put a fresh ArrayList copy of the URLs in with putStringArrayList and read it back in onCreate with requireArguments. That works both on first creation and after recreation. Copying also means later changes to the caller's list no longer leak into the dialog. I'll update the Javadoc to say this. A null or empty list still returns null before any Bundle is built, so requireArguments in onCreate always has the key when the dialog was made through newInstance.

The place-photo ImagesDialogFragment has the same flaw, so it gets the same fix. Its list holds Photo objects, so Photo has to become Serializable. Its transient place back-reference then stays out of the serialized form, just as it already stays out of Gson. A Robolectric test should open each dialog from the photo strip, recreate the activity, find the dialog by its tag and check that the pager still has the right page count and is showing the tapped page.